The registration flow reports its AppsFlyer analytics events through a call the SDK has deprecated and renamed. The age-bucket events, the completed-registration event and the other signup events should go through the SDK's current event-reporting API. The event names and triggers stay the same, so the funnel data stays continuous and the code builds cleanly against the newer SDK.

In ChooseBirthdayActivity, the code sends "af_young_13" when mAge is below 13 and "af_normal_age" otherwise. After marking the session's user as new, it logs a line and sends "af_complete_registration". All three go through AppsFlyerLib.getInstance().trackEvent with the application context and a null value map. The newer SDK names this same operation logEvent, with the same arguments. The simplest correct fix is a one-for-one rename. I will keep the event strings, the null maps and the age branch exactly as they are, so the dashboards see nothing different.

I could add a small wrapper around the SDK call. The calls are already simple one-liners, though, and a wrapper would widen the change for no clear gain. The same rename is needed in ChoosePortraitActivity and in SimpleLoginHandleBlock's afClick, which sends both the type-specific click event and the "any" click event. I still need to search the project for any other trackEvent call sites and check that the AppsFlyer dependency version really provides logEvent. Any test should pin the exact event names chosen on each side of the mAge < 13 check.